The request adapter for NavigationRequest, like its sibling Kotshi adapters, imports and extends single-letter classes from an unclear package `o.a.a`. That makes the code hard to read and tie to the Kotshi library. It should reference Kotshi's own named base adapter and helper, so the adapters stay maintainable.

Today KotshiNavigationRequestJsonAdapter extends `b<NavigationRequest>` and, when the primitive `type` was never set, builds its error with `a.a(missingProperties, "type")`. The names `a` and `b` come from a package named `o.a.a` and say nothing about their role. From how they are used, `b` is probably Kotshi's NamedJsonAdapter and `a.a` is probably KotshiUtils.appendNullableError. I am pointing the imports, the superclass and the call at those real library types. I am not keeping local wrappers with the same short names, because that would only hide the mapping again.

This is a naming change and should not change behaviour. The missing-type path still collects into a StringBuilder and still ends in a thrown NullPointerException. I am not touching that flow here. The same swap has to go into every sibling adapter: OSDError, NewSession, Start/StopLive, VersionJson, Profile, RemoveWishlist, Search and the rest. The constructor arguments to NamedJsonAdapter still need checking against the library signature. A test should confirm that deserializing JSON without `type` still throws, with "type" in the message, and that a valid round-trip is unchanged.